The book screen no longer builds against the rest of the app. The ad helper, the network request class and the book row items it uses have changed their names, and so has the reading-progress screen it opens. The screens that open a book do so by several different names and with different arguments, and most are Java classes that cannot reach the Kotlin companion functions as they stand. Other screens also want to share a book, with the same link the book screen builds, without opening that screen. The screen needs to compile again and serve all of these callers, with no change in behaviour.

Today every route into the book screen goes through the companion. `showById`, `showByIdAtSection` and `openWithExtras` each wrap the launch in `AdManagerInstance.runAfterAd`. `open` and `openAtSection` forward to `openWithExtras`. Only the two `showById` variants carry `@JvmStatic`, so a Java caller has to go through `Companion`, and `openWithExtras` relies on Kotlin default arguments that Java cannot see. The share link is a private getter. It concatenates the localized site URL, a slash, the book-details path, then `appSiteName` before the id and again before the address. No other screen can reuse it.

The build breaks on renamed APIs rather than on logic. The ad gate is now `AdLoader.showInterstitial`, taking the activity and a block. `Request` now names caching `setCacheable` and `setCacheDuration` and adds parameters with `putParam`. The row items expose their book through `getBook()` instead of `book2`. The progress screen's launcher that takes a book and a request code is now `startForResultWithBook`. `BorrowBookActivity.launchFromActivity(activity, book, requestCode)` matches the call already made here. I still need to check `UpdateReadingProgressActivity` for the exact signature. These are one-for-one swaps. The request codes 1553, 657 and 0 and the booklist ids 2 and 5 stay as they are.

For the callers I could ask each screen to switch to `open` or `openAtSection`. But the screens already use names like `start`, `openBook`, `launchBook`, `openBookById`, `openBookTab` and `openBookTabWithExtras`, and many are Java. So I'll add thin `@JvmStatic` aliases that forward to the existing functions. Every launch then still reaches the same interstitial gate and puts the same "book" extra. The id-based aliases go to `showById` and `showByIdAtSection`, which build a `Book` from the id and name. The book-based ones go to `open`, `openAtSection` or `openWithExtras`. I'll add `@JvmStatic` to the existing entry points too, and `@JvmOverloads` to `openWithExtras` and `start` so Java gets the shorter forms. The two `openBook` overloads differ in their parameter lists, (Activity, Book?) against (Activity, Int, String?), so they can coexist. `openBookTabWithExtras` passes `intent.extras`, which may be null; `openWithExtras` already accepts a null bundle.

For sharing, I'll move the link builder into the companion as `shareUrl(context, book)`. The format stays character for character, and the doc comment moves with it. The private property becomes a one-line delegate, `shareUrl(this, book)`, so the screen's own share path gives the same string. Inside the class, a call with arguments resolves to the companion function, not to the String property. I should still confirm that it compiles cleanly. `shareBook` builds a plain-text SEND intent with that link and the `bookDetailShareSubject` subject, then starts a chooser titled "Share using". I'm keeping it next to the link so no screen has to rebuild the intent itself.

Other changes come with this. `BorrowBookActivity` and the add-to-cart dialog are new Java activities. The news and preparing lists now read `AppUrls.apiBaseUrl`. Any remaining users of `AdManagerInstance`, `setOfflineEnabled`, `addParam` or `book2` elsewhere probably need the same renames, and I should search for them.

A test should fix the share link for a known book: site URL, "/", the details path, then the site name, id, site name and address, in that order. It should also check that the property and the companion function agree. For launching, each alias should end in an intent for `BookActivity` carrying the "book" extra, with the section set only when one is given. The id-based aliases should carry a `Book` with that id and name. Every path should go through `AdLoader.showInterstitial`. A small Java caller that compiles against `open`, `start` and the two-argument `openWithExtras` would pin down the JVM-facing names.